In the LC-MS data pre-processing template dialog, two settings do not survive a save and reopen. Unticking the isomer deconvolution checkbox is not stored, so an edited template comes back with the option still on. The minimum time span field also does not show the template's stored value when the template is loaded. Both should reflect what the template holds, so that reopening and saving a template does not quietly change it.

On save, the call to setDeconvoluteIsomersTypeSeleted sits inside the branch that runs only when itsPeakDetectorChkBx is ticked, next to the call that stores the detector type from itsPeakDetectorComboBox. So the flag can only ever become true. Once a template has it set, unticking does nothing, and the load code then restores the tick from getDeconvoluteIsomersTypeSeleted. I move the flag setter out of the branch so the checkbox state is always written, and leave the type setter inside it. That keeps the stated behaviour that an unticked box leaves the earlier type on the parameter object, so ticking it again later still finds a sensible type. I could clear the type on untick instead, but that would drop information for no gain. I update the comment to match. The save path already dereferences itsPeakDetectorChkBx without a null check, so that stays as it is.

In the load path, the block that fills in the peak detection controls from getPeakDetectionAndPickingParameters never sets itsMinTimeSpanFieldValue. I add that, using getMinTimeSpan. I still need to check that the getter's type suits the field's setValue. A test should tick, save, untick, save and reload, and expect the box unticked with the stored type unchanged. It should also save a non-default minimum time span and expect it back in the field on reopen.